The conversation list updater no longer builds against the current state holder that its owner exposes. It needs to compile again while still swapping new items into the conversation list state atomically and returning the unit value as it does today.

Right now `invokeSuspend` reads `this.owner.mutableState` into a local typed as `MutableStateHolder`. It then retries `compareAndSet` with a `ConversationListUiState.copy` of the current value until no concurrent change gets in the way. The owner's field is probably typed as `coroutines.W_2` now, so that assignment fails. I'll give the local the field's real type, written fully qualified; the name is unclear and I'd rather not import it. Then I'll drop the `MutableStateHolder` import, which nothing else here uses. Casting back to `MutableStateHolder` is the tempting alternative, but it would only hide a mismatch if the two types are unrelated.

In `invoke` I'll also widen the unit local to `Object`. It only feeds `invokeSuspend(Object)` and the `Object` return, which matches what `RealtimeRefreshCollector` now does. I still need to confirm that `W_2` offers `getValue` and `compareAndSet` with the same semantics, so the retry loop behaves the same. A test should check four things: the items get replaced, the other fields follow the `copy` arguments, contested updates are retried, and `invoke` returns `Unit.INSTANCE`.